The shared Format helper has grown many near-duplicate logging and path-resolution methods. There are separate ones for input versus output paths, for loading versus saving, and for close versus write errors, and each caller picks a different one. Consolidate these so every file load/save in the emulator logs and resolves paths the same way, making the helper easier to maintain and the log output consistent.

Right now loadRam in AdpcmBDecoder calls Format.resolveInput and Format.logLoading, and saveRam calls Format.resolveOutput and Format.logSaving. Both report close failures through Format.logCloseError. Other classes use yet more variants: resolveDumpFile, prepareDumpFile, logWriteError, logDumpError, logDumpWarning, logLoaded and logMessage. The Format class is being reworked around a small set of entry points: resolveFile for paths, log for a tag plus a file or message, logError for failures, and warn for non-fatal problems. So each call site has to move to those names. There is no wrapper layer keeping the old names alive.

In this file the work is a mechanical rename. loadRam and saveRam both use resolveFile and log, and both close handlers use logError. The control flow stays the same: a directory is returned untouched, and IOException during close is still only logged. One thing to check is whether input and output resolution really behaved identically before, since merging them could change which directory a relative name lands in. A test should load and save RAM through a relative name and confirm the resolved path and log tag are unchanged.